Projection components take a supplier of the current project owner that can never return null. So there is no way to say "nobody is signed in right now". The draft storage and its sibling components should accept an owner-less moment and treat work captured for an earlier owner as no longer current.

ProjectionDraftStorage captures an owner at construction. It also keeps a currentOwner lambda, typed () -> ProjectOwner, which it probably compares against that captured owner before reading or writing the draft file. Because the type is non-null, whoever wires these components must always produce some owner, even after sign-out, and that pushes fake or stale values into the check. I want the supplier to be able to return null, so a missing owner can simply fail the equality check. Then a write started for the old owner is dropped instead of landing in the wrong place.

The same widening has to happen in ProjectionBleUploader, ProjectionLiveSyncController, ProjectionEditorController and the new ProjectionDraftStore so the types line up, and callers still need a look. Any place that dereferences currentOwner() rather than comparing it will now fail to compile, which is useful. A test should capture storage for one owner, switch the supplier to null, and check that no draft is written or read.